The membership screen breaks in several small ways. If one of the screen's translated texts is missing for the chosen language, the wait dialog is never set up, and the wallet button fails when it later uses it. When a member has no cards, the wallet button check still reads the first card and fails. The close icon of the enlarged card can fade in without ever becoming visible. A photo whose location doesn't resolve to a file path never opens the crop dialog, so the member can't set it as their picture. All four should work.

Four separate faults sit in this activity. In the language setup, the progress dialog is created inside the same try block that reads each label with getString(lang). If any of those reads throws a JSONException, the assignment to progressDialog is skipped and the field stays null. The wallet flow uses that dialog later, so a single missing translation turns into a crash. The fix is to create the dialog after the try/catch so it always runs. pleaseWait may still hold whatever it had before the failure, but a dialog with a fallback or empty message is better than none. I'll leave a short comment saying why the dialog sits outside the try.

addToGooglepayWallet calls list.get(0) unconditionally. With an empty member list that throws. Checking list.size() > 0 first, inside the same condition, keeps the button's existing visibility logic unchanged: with no item 0, the else branch runs just as it does for a card that isn't expired. The comment needs updating to mention the new precondition. For the cross icon, the fade-in animation runs on imageCross, but the view is probably hidden elsewhere. An animation on a view that isn't visible shows nothing, so I set it to VISIBLE right before starting the fade.

The crop path is the largest change. When Utility.getRealPathFromURI returns null, the code decodes the stream at inSampleSize 4 and then throws the bitmap away, so nothing happens. The other branch works from a real file path, so the simplest route is to write the decoded bitmap to a file with Utility.saveCroppedImage and pass the result to setDialogForCropping. That reuses the existing crop dialog instead of building a second bitmap-based one. After that I apply Utility.setscreenDescription and show the dialog, as a dialog should be set up. Decoding can return null, and saving or building the dialog can fail in more ways than FileNotFoundException, so I widen the catch to Exception. That also makes the java.io.FileNotFoundException import unused, so it goes.

The companion listener now stops when the cropped image or decoded bitmap is null rather than spinning or continuing. That fits with the crop dialog now being reachable from this new path. Tests should cover these cases: a missing label key still leaves a non-null, usable progress dialog; an empty member list hides the wallet button without crashing; the cross icon ends up VISIBLE after the tap; and a content URI with no file path opens the crop dialog.